The briefings background worker still depends on opaque helpers, `t0_2.c` for the dispatcher it runs on and `j0_2.o(arrayOf(...))` for building the success event's properties. Nobody can tell from reading it which thread the work uses or what kind of collection is sent. It should use the standard coroutine dispatcher and a plain Kotlin map, so it is readable and the unclear helpers can be dropped.

Today `doWork` wraps everything in `withContext(t0_2.c)`, and the success branch builds its analytics properties by passing an array of pairs to `j0_2.o`. Neither name says what it does. The work is network and storage bound: it refreshes user properties and calls `fetchBriefings` with `BriefingsFetchSource.ANDROID_WORKER`. So `Dispatchers.IO` is the natural choice and probably matches what `t0_2.c` provided. The alarm receiver gets the same swap. `j0_2.o` over pairs reads like a map builder, and `BriefingEventsTracker.trackResponseFailed` already passes `mapOf(...)` straight to `AnalyticsEvent`. Using `mapOf` here keeps the two paths consistent. I leave the event name, keys and values exactly as they are.

Both old imports go away in this file. Whether `i90` and `ia0` can be deleted entirely still needs a search for other callers. A test should run the worker against a fake repository returning success. It should assert that `c_briefing_worker_success` is tracked with `type`, `message` and `status` matching the result's `toString()`, and that user properties are updated whatever the outcome.